The user-defined bundle screen has no way to receive its dependencies from the app component, so its view model factory is never set and the screen cannot build its view model. The screen needs an injection entry point so it can load its bundle category.

Today the app component implementation has injectors for its neighbours. For example, the full-screen image fragment gets its image manager from imageLoader. There is nothing for UserDefinedBundleFragment, though. The fragment's onCreate relies on viewModelFactory, and its own comment says the view model must exist before the category load. So the missing injector is the real gap.

I'll add a matching method to the Kotlin AppComponent interface and implement it. The implementation gives the fragment a ViewModelFactory backed by a single-entry map. That map maps UserDefinedBundleViewModel to a provider that builds a fresh instance from categoryRepository() and provideCartProvider(). A one-entry map is enough because the fragment needs only this view model. The explicit Provider cast keeps the lambda's generic type acceptable to the map. The fragment then calls the new injector through InstanceHolder in place of its old call. A test should check that the factory, after injection, yields a UserDefinedBundleViewModel built from those two dependencies.